In the co-edit dialog, starting to share a project has a lag. Until the caller hands the shared project back in, the dialog keeps showing the "not shared" explanation. During that window the stop/leave and remove-account confirmations don't work either. The dialog should reflect the shared state the moment sharing starts, so users don't see stale content or actions that silently do nothing.

Right now `CoeditDialog` reads only its `project` parameter. It uses that to decide whether to show the about/why text or the shared-project view. The same parameter gates the stop/leave `ConfirmDialog` (`confirmRemove.value && project != null`) and goes into `coeditDialogRemoveAccount` and `coeditDialogLeave`. Once sharing starts, though, the session already holds the project in `session.coedit`, before the caller recomposes with a non-null `project`. In that gap the dialog thinks nothing is shared. The leave confirmation never appears, and removing an account passes a null project.

The fix I'd choose is to fall back to `session.coedit` whenever `project` is null, in each of the three places. The caller's value still wins when it is present. I'll add a short comment, because the fallback isn't obvious. For the leave path I'll compute `ending` once and use it for both `isOwner` and the `coeditDialogLeave` call, so they agree.

Waiting for the caller to pass `project` sooner would also work, but it means reworking the caller, and the dialog already has `session` to hand. A test should check that when `project` is null and `session.coedit` is set, the shared view renders, the owner or member stop/leave confirmation shows, and both actions receive that project.